The profile menu currently lists Language and Payment methods as separate entries, and it gives no way to change currency, region or citizenship. These settings belong together. I want a single "Regional settings" entry in the profile that opens a list of language, currency, region, citizenship and payment methods. Each entry should show its current value, so users can see and change them in one place.

Right now `ProfileFragment.screens()` maps `R.string.profile_language` straight to `LanguageSelectorFragment()`. It maps `R.string.profile_payment_methods` to `PaymentMethodsFragment.create(PaymentMethodsArguments(PaymentMethodsScreenSource.PROFILE))`. Both open over the tabs as standalone screens, and currency, region and citizenship have no entry at all. Adding three more flat rows would crowd the menu. It would also scatter related settings and give no place to show current values. So I'm collapsing the two entries into one `R.string.profile_regional_settings` row that opens `RegionalSettingsHostFragment`. That host is a `NavHostFragment` with its own graph, holding the list and the language selector. The host supplies a `LanguageSelectorDependencies` whose `closeLanguageSelector` calls `router.back()`, so the selector returns to the list instead of closing the whole overlay.

The payment-methods wiring probably moves into the router implementation, so the PROFILE source still needs to be passed there. Four imports become unused, and I'll drop them from this file. Several other pieces are also needed: the new string resource, the `regional_settings_nav_graph`, and `RegionalSettingsRouterImpl`. The list re-reads values in `onResume`, so values change after returning from a selector. A test should check that the profile row opens the host, and that leaving the language selector lands back on the list.